The feature detail view model is harder to read than it should be. The field holding the active streaming source carries a stray numeric suffix, implying a second source that does not exist. In favoriteFeature, a local named `feature` holds the whole detail object, so the code reads `feature.feature`. The error branch of the streaming listener casts `baseResponse.data` again instead of using the parsed reply. I want these names and the duplicated cast cleaned up, with no change in behavior.

Right now the view model keeps the running stream in `currentEventSource2`. Each call to the streaming request overwrites it, and `cancelAsk` cancels whatever it holds. There is only one such field, so the `2` tells the reader nothing and hints at a twin. I'll rename it to `currentEventSource` in the declaration, in `cancelAsk` and at the assignment from `eventSourceFactory.newEventSource`. The field is private, so nothing outside the class should care, but I'll search the project anyway to be sure.

In `favoriteFeature`, the value taken from `_detailLiveData` is the detail wrapper, not a feature. Calling it `detail` makes `detail.feature.id` and `detail.feature.isFavorite` read correctly. The in-place mutation stays as it is, and so does the comment explaining that later reads of detailLiveData see the new flag without a new post.

In the listener's `else` branch, `receiveItem.content` is built by casting `baseResponse.data as PartOfReplyResp?` again. The listener probably already has a `partOfReplyResp` value in scope from that same cast. Before I swap it in, I need to confirm it is declared earlier in the same scope, derived from the same `baseResponse`, and nullable, so that the `?: ""` fallback still applies when the data is missing.

No behavior should change. A test should pin down three things: `cancelAsk` stops only the most recently started stream, `favoriteFeature` updates `isFavorite` on the cached detail and posts the response flag, and an error-code response still sets the content to `replaceReply` (or an empty string), sets status 1 and posts the code.